The photo viewer that lets users swipe through a post's images and save the current one still uses unclear single-letter names for the status-bar helper, the OkHttp request type and the Fresco cache and format calls. It also imports HttpCallback and ScreenConfig from the common package, but the rest of the project now expects them in the callback package. As a result the screen does not line up with the shared base classes. Saving should keep working as it does now: a cached image is copied out under a name and extension that match its format.

This activity shows an album's attachments in a MultiTouchViewPager. The user can save the image currently on screen. On save, it builds an ImageRequest from the current item's getBig_url() and derives the encoded cache key for it. It then asks Fresco's main disk cache whether that key is present. If so, it takes the cached file, opens it and sniffs the format from the stream. The lowercased extension picks gif, jpeg or png, and anything else is written as .png. In initLayout it turns off the default bar status and then applies a dark status-bar mode. A loading callback overrides onBefore to pass the request up.

The trouble is that all of these calls go through names like a.c, j.a(), imagePipeline.c(...), g().d(...), com.facebook.a.b and d.b(is).a(), and v for the request type. What they mean is unclear from reading them. They also do not match the descriptive API that BaseActivity and the chat viewer now use: StatusBarUtil, Request, DefaultCacheKeyFactory, CacheKey. HttpCallback now lives in the callback package, and its onBefore takes an OkHttp Request. So the override here has to declare Request, or it will no longer override anything. ScreenConfig has moved to the same package, so both imports need to point at callback.

I am keeping the logic exactly as it is and only rebinding each call to the named equivalent. The cache key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null), which is what the chat viewer does. The presence check and file lookup go through ImagePipelineFactory.getInstance().getMainFileCache(), using hasKey and getResource, and the result is cast to FileBinaryResource so getFile() can be called. The type comes from ImageFormatChecker.getImageFormat(is).getFileExtension(). The status bar call becomes StatusBarUtil.setDarkMode, matching how the chat viewer now calls it. I could restructure the save path, for example by going through the image pipeline's fetch API instead of peeking at the disk cache. But that would change behaviour, and it is not what this work is about.

There are edge cases to keep in mind without changing them here. When the cache has no entry for the key, nothing is saved and nothing is shown, as the existing comment says. That stays as it is for now, though it deserves its own follow-up. The cast to FileBinaryResource assumes the main file cache hands back a file-backed resource, which is probably true for the default disk cache. For a stream the checker cannot recognise, getFileExtension() may return null, and then toLowerCase() would throw. Whether that path is reachable needs a look. The format read happens inside the existing try block, so an IOException there is still handled by the surrounding code.

Other places need attention too. Anything else still importing common.HttpCallback, common.ScreenConfig or net.HttpCallback should be moved to the callback package. Any other override of onBefore that declares the old request type will need the same fix. The chat viewer and BaseActivity are being brought along in the same way.

For tests, the main thing to pin down is that this activity builds against the current callback and library APIs, with onBefore really overriding HttpCallback's method. Beyond that, a cached GIF should be saved with a .gif extension, and a cached PNG or JPEG with the matching extension. An unrecognised but readable format should still fall back to .png. When the cache has no entry, behaviour should stay unchanged: no file is written.